The code base is full of redundant casts: results of generified helpers like ArrayUtil.addElement, List.toArray(T[]) and array clone() get cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In GenericPageable, the loop that collects checked entries casts the result of ArrayUtil.addElement back to Object[]. The step that rebuilds the array from the list also casts list.toArray(...) to Object[]. Both calls already return an array type that fits an Object[] target, so the outer casts do nothing but raise warnings. The same pattern shows up in IteratorDecoder, SQLCall, Operator, ArrayUtil's sort helper, Parameters and CListBinding, so I am cleaning them up together.

I only drop the outer cast. The inner (Object[]) cast around Array.newInstance has to stay, because newInstance returns a plain Object. This is purely a source cleanup: the reflective array creation with the element's runtime class is untouched, and so is the size check that returns early. Existing tests should still pass unchanged. At most, a test should confirm that the checked-items result and the rebuilt array keep the element type they had before.